Across the data repositories, the API service is imported under the alias ApiService2. That name suggests a second, different service, so readers and new contributors get confused. The repositories should use the service's real name, ApiService, in imports, constructor types and KDoc, with no change in behaviour.

SurveyRepositoryImpl imports api.ApiService under the alias ApiService2 and types its kApiService constructor parameter with it. The KDoc also refers to ApiService2 endpoints. The same alias appears across the other repository implementations: Contracts, OpenBoard, User, Employment, ChatBot, ThirdParty, LorsaLio, Translate, Global, KtIptv, Notice, Recommend and Weather. The alias hides the fact that there is just one service class, and its "2" invites confusion with ApiResponse2, which is a separate real type. That type stays as it is.

I'm dropping the alias rather than renaming the class. The class is already called ApiService, so a plain import fixes the naming and no call sites change. The rename is purely at the source level. Method bodies, apiHandler wrapping and constructor parameter names such as kApiService all stay the same. Any other file that still refers to ApiService2, or that might clash with a different ApiService in the same package, still needs a look so the project compiles. No behavioural test is needed; a successful build covers it.